The handle settings classes (move mode, style, visibility, color, width) still reach shared singletons through the old names: `RxDBUpdateManagerProvider.INSTANCE.getInstance()`, `PrefManager.instance` and the enum helpers' `.instance` field. Those singletons now expose a different access path, so these call sites no longer line up with them. The settings code should go through the current accessors so that it builds again and keeps working. Reading and writing global defaults, storing per-handle values and enabled flags, and notifying listeners of changes must all behave as before.

Right now the move mode setting does four things. Its change callback calls `notifyChanged` on the update manager obtained through `RxDBUpdateManagerProvider.INSTANCE.getInstance()`. It reads and writes the global default `animateHandleMoveModeId` via `PrefManager.instance.getPreferenceManager()`. It passes `HandleMoveModeEnumHelper.instance` as the enum helper. The value and enabled-flag setters mutate the handle and then call `update(entityData.getHandle(), true, null)` through the same provider path. The singletons have moved to a uniform `INSTANCE` field, and the provider now hands out its manager through `get()`, so these references no longer match.

I'm going to change only the access paths. That means `INSTANCE.get()` for the provider, `PrefManager.INSTANCE` and `HandleMoveModeEnumHelper.INSTANCE`. I could wrap these lookups in a local helper to shorten them. I won't, because the sibling classes (style, visibility, color, width) use the exact same inline pattern, and keeping them identical makes the sweep easy to review. The arguments to `update` stay the same, and so do the order of setter then update and the preference keys, so behaviour shouldn't shift.

Other handle settings need the same edit, and probably more callers elsewhere in the project. I still need to check that `HandleStyleEnumHelper` and `HandleVisibilityEnumHelper` expose `INSTANCE`. The main test is compilation. Beyond that, a test should confirm two things. First, toggling the move mode value or its enabled flag still persists the handle. Second, the global default round-trips through the `animateHandleMoveModeId` preference.